On the profile update screen, the mobile number comes out mangled when it contains "91" anywhere: every occurrence is stripped, so a number like 9879123456 loses digits. Only a leading 91 country code should be dropped, so that users see their real number.

Right now UpdateProfileActivity builds mobile_number with phone.replace("91",""), which removes every "91" in the string, not just a prefix. A stored "919876543210" happens to come out right, but "9879123456" turns into "98723456". The field is greyed out and can't be edited, so the user has no way to fix what they see. The mangled value probably also feeds what goes back to the server, and that still needs a look.

The fix is to strip "91" only when the number is longer than ten digits and starts with it. Otherwise the number is kept as-is. The length check matters because a ten-digit number that itself starts with 91 must stay whole. Null phone is not handled here, and I'm leaving that as it is. The tests should cover two cases. First, "9879123456" is shown and stored unchanged. Second, "919800000307" shows as "9800000307".